The NFC success fragment base class and its subclasses no longer line up with the current Leo base fragment and activity API. They use old member names, override hooks that were removed, and keep view-model accessors that duplicate each other. The NFC check flows need to build and behave as they did before.

The success fragment base overrides `fragmentTag` and `shouldShowBackButton()`. It also declares its own abstract `viewModel` that does not override anything. Subclasses like `SecondNfcCheckSuccessFragment` and `VcServicePowerNfcCheckSuccessFragment` add `getLogTag()` and separate view-model getter functions on top of that. The base fragment now exposes a `logTag` property and an abstract `viewModel`. So the fragment should override `logTag`, and its `viewModel` should narrow the base one with `abstract override val viewModel: AbstractNfcCheckViewModel`. Each subclass's `by activityViewModel()` property then fills that single member, and the redundant getters can go. The activity side changes the same way, with `viewModel` becoming `abstract override`.

I drop `shouldShowBackButton()`. That probably means the base class no longer has that hook. I still need to check how back-button visibility on this success screen is controlled now, so it doesn't quietly start showing. A useful test is that each success fragment resolves the same activity-scoped view model instance as its host activity.